The DI factory classes in jp.quanovel.android.di reference types and helpers through opaque names such as f.a.a and d.a.e_2.d. No one can tell from reading them what interface they implement or what the null-check call does. I want them to name the real provider interface and the real Dagger null-check helper, so the wiring is readable and matches the other factories.

Right now SettingsRepositoryFactory implements f.a.a. Its DoctorMessageRemoteDataSource dependency is held as f.a.a<DoctorMessageRemoteDataSource> in the field, the constructor and the static create method. provideSettingsRepository wraps the module call in d.a.e_2.d. From how it is used, f.a.a is probably javax.inject.Provider. d.a.e_2.d is probably Dagger's Preconditions.checkNotNullFromProvides, which rejects a null returned by a @Provides method.

I plan to write the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides inline rather than add imports. The sibling factories (DiaryRepositoryFactory, ContextFactory, BabyRepositoryFactory and others) get the same treatment, so writing it inline keeps them consistent. Gson-returning factories such as MainSchedulerFactory and SchedulerFactory also swap c.d.b.f_2 for com.google.gson.Gson in the same pass.

Behaviour should not change. The factory still delegates to module.provideDoctorMessageRepository, and null results are still rejected. Callers of create need to pass a javax.inject.Provider, so the component wiring probably needs a look. A test should check that get() returns the module's repository and throws when the module returns null.